The icon kit's public names and parameters are inconsistent. The QR-code label icon is lowerCamel `qrCodeLabel` while every other icon is PascalCase. Icon builders take `width`/`height` in dp where they mean viewport units. The QR painter's logo parameter and the preview helper's argument are named loosely. Callers should see one consistent naming.

Right now `WBJobQrCode` remembers a vector painter built from `WBJobIcons.qrCodeLabel` and passes it to `createQrCodePainter` as `logoIcon`. Other icons such as `Equals`, `LogoWb` and `Hospital` use PascalCase, so this one property stands out. The kit is being aligned as a whole. Icon definitions move from `width`/`height` dp arguments to `viewportWidth`/`viewportHeight` floats. Previews pass `imageVector =` instead of `icon =`. The QR painter's parameter becomes `logo`. In this file I only need to follow those renames: import `QrCodeLabel`, refer to `WBJobIcons.QrCodeLabel`, and call `createQrCodePainter(data = data, logo = logoIcon)`.

I keep the local `logoIcon` name and the `remember(data, logoIcon)` key exactly as they are. The painter is still remembered, so the key stays stable and the QR painter is rebuilt only when the data or the logo changes. Other call sites of `qrCodeLabel` and of `createQrCodePainter`'s old parameter name probably exist and need a look so the build compiles. This is a rename with no behaviour change, so compiling plus a preview render showing the logo over the QR code is enough.